Several of our emulator tests each script the same steps on their own: starting a new game from the main menu, skipping the intro, waiting until event 1 has placed the hero, and walking the hero along an axis to a coordinate. EnemyTest, BoxTest and ItemTest carry their own copies of this, with small differences in the wait conditions and timeouts. The copies drift and repeat each other. The aim is for these tests to take those common steps from the shared Phone test helper, so each test class keeps only what is particular to its own scenario.

Today EnemyTest's newGame goes to the main menu, presses OK twice and waits up to 30 seconds for flags[1] == 1, pendingMode == 1, blockInput == 0 and moveMode == 1. Its private walk(key, axis, target) holds an arrow and waits until the hero's posX or posY crosses the target. The direction decides which way the comparison goes: RIGHT and DOWN wait for >=, the others for <=. Then it releases the key. BoxTest has its own walkUntil and its own start-game wait. ItemTest has yet another copy. Phone is where all of them already get their key presses, so the common steps belong there.

In EnemyTest, @BeforeClass becomes c = Phone.newGame(). Each walk(key, axis, target) call becomes Phone.walkTo(horizontal, target), and the private walk goes away. The old walk took both a key and an axis, and those always came in fixed pairs. A boolean for the axis is enough if walkTo picks the direction from where the hero stands now compared with the target. I need to check that Phone's walkTo does that, because the bat test walks UP to y 140 and then DOWN to y 262.

The old 30-second wait checked flags[1] == 1. If Phone's startNewGame uses a weaker condition, the bat test could start before event 1 has finished, so that needs a look. The bat test itself stays as it is: after the moves to 400 and 262 it must still see bat.state reach 5. The chest dialogue must still open at (312, 140). Those existing assertions already check the new helpers.